The confirmation dialogs in ZoneHalfActivity annotate their positive and negative click handlers with a bare API level number, `@TargetApi(11)`. A reader has to remember which Android release that number means, and lint flags it as a magic number. The wanted outcome is for every such annotation to name the release symbolically, with no change in behaviour. The same cleanup is wanted across the other activities that build these dialogs, so the codebase reads consistently.

Right now ZoneHalfActivity builds two yes/no confirmation dialogs with the same message. Each positive-button and negative-button `DialogInterface.OnClickListener` carries `@TargetApi(11)` on its `onClick`, so there are four bare integers. The positive handlers edit `prefs` and send an SMS. The negative handlers just call `dialog.cancel()`. API 11 is HONEYCOMB, so I replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant resolves to the same compile-time value, so lint's view of the annotation and the runtime behaviour both stay as they are. It means importing `android.os.Build` next to the existing `android.os.Bundle` import.

I could drop the annotations altogether, since these listeners probably use nothing newer than the app's minimum SDK, but that would need checking of each handler body. Keeping them and only naming the level is the conservative, mechanical cleanup. The same swap goes into VoiceActivity, UssdCode, OtherSettingActivity and ZoneMode so that no `@TargetApi(11)` is left behind. I'll grep for any remaining ones in files I haven't touched yet. In a couple of those files I'm also replacing the literal `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. There is no runtime behaviour to test. A compile and a lint run should show the build still passes and that no numeric `TargetApi` values remain.